The three per-type lookup tables that the level data loader reads after the level masks are named tileMapA, tileMapB and tileMapC. Nothing in them is about tiles. They are indexed by an object's typeId and hold the sprite-set slot, the behaviour kind, and a flag byte whose low nibble is the draw layer and whose 0x10 bit marks the camera target. The misleading names make the object code hard to follow and the doc comments confusing. They should be named for what they hold, and behaviour should stay exactly the same.

GameObject reads these tables by typeId throughout. tileMapA gives a frame slot: activate sets bit 0x8 when the slot is non-negative, and play and drawObj use it to index spriteSets. tileMapB is the kind byte. The class doc lists its values as 0 scenery, 1 coin, 2 enemy, 3 exit, 4 checkpoint, 5 route trigger and 6 banner. update switches on it, and activate checks for 6 to start the banner. tileMapC is masked with 0xF to get the layer, both in the constructor path and in the static spawn helper. In GameCanvas the update loop also tests its 0x10 bit to choose the camera target.

Nothing here touches tiles. The "tileMap" prefix is probably a guess from when these were only known as three same-sized byte arrays read back to back. I'll rename them typeFrames, typeKinds and typeFlags. I'm keeping three parallel arrays rather than merging them into a per-type record or wrapping them in accessors. The loader fills them with three readBytesInto calls from one length byte, and a plain rename keeps that loading code and every array access unchanged. A wider restructure would put the data-format reading at risk for no benefit. I'm also not splitting typeFlags into separate layer and camera arrays, because both come from the same byte in the file.

The rename has to reach every site. That means the field declarations and the allocation and read sequence in the GameCanvas loader, where the typeFrames, typeKinds, typeFlags order must match the file order. It also covers the camera-target comment and check in the update loop, and each use in GameObject, including the class doc comment that names the kind table. Since these are package-level statics, a missed reference fails to compile, so the compiler catches stragglers. I should still search for the old names in comments and strings, and any other classes that read these arrays probably need a look too.

Behaviour must not change, so a test should pin it down. Load a level and check that each type's frame slot, kind and flag byte match what was read before the rename. Objects of kind 6 should still set the banner. Layers should still come from the low nibble. The last object with the 0x10 flag in a pass should still become the camera target.